The video compress screen, along with several other classes, depends on in-project helper classes named ResultFailure and StringUtils2. These duplicate the Kotlin standard library's Result failure marker and its string startsWith function. Because results are created through kotlin's ResultKt.createFailure, checking them against a project-local failure class risks a wrong test for whether an operation failed. I want these call sites to use the standard library directly, so that failure checks and string prefix checks behave exactly as Kotlin defines them and there is less duplicated helper code to maintain.

In this activity, results are built inside try/catch blocks, and failures are wrapped by ResultKt.createFailure from kotlin. Yet the code later asks whether a result is an instance of com.rallevex.recgo.ResultFailure. That happens when it null-checks the Unit result before touching the timeline, and again when it assigns the parsed timeline. The bitrate probe tests the track's "mime" value with StringUtils2.startsWith(mime, "video/", false). If the local ResultFailure is not the same type the kotlin factory produces, a failure can slip through as a value. The reliable check is against kotlin.Result.Failure, which is what createFailure yields.

I am pointing these checks straight at kotlin.Result.Failure and kotlin.text.StringsKt.startsWith, keeping the ignoreCase argument at false so that prefix matching stays case-sensitive as before. I write the Result type fully qualified rather than importing it, because a name like Result could easily clash with other classes in this package. I am dropping the ResultFailure and StringUtils2 imports here. The other imports stay, including ResultKt2, RangeSlider2 and Reflection, which this file still uses. The same substitution is needed in the other places that use these helpers: CompressViewModel, VideoRecorder, BaseLanguageDialog, and AudioPlayerActivity, where the replace calls gain an explicit false argument.

Edge cases are worth pinning down. A null mime is still guarded before startsWith is called. A failing timeline parse should leave timeline unset and hit checkNotNull. A test should confirm that a createFailure result is treated as a failure, that "video/avc" matches while "audio/mp4a" does not, and that "Video/avc" is not matched, since the check is case-sensitive.